In the BibTeX preference page, editing the dataset list through the edit dialog leaves the page broken when the dialog only removes entries or removes all of them. The combo keeps listing deleted datasets, the current index can point past the end of the list, and the controls keep showing data that no longer exists. After the dialog closes with OK, the combo and controls should always match the remaining datasets, keeping the previous selection where it survives. The button should also do nothing when no dataset list is selected.

Right now the button handler gets the selected `BibTeXMappingDataList` and opens `EditBibTeXDatasetListDialog`. On OK it walks `mappingDataAL` backwards and removes entries that are missing from the dialog's result, so whatever is left in `al` is new. Only when `al` is non-empty does it append those entries, set the current index to the last one, refresh `datasetListCombo`, select it and push the data into the controls. When the dialog just deletes entries, none of that happens, and `getCurrentIndex()` can end up out of range or on a different dataset. If `getSelectionTypeTableView()` returns null, the handler throws on `getList()`.

I add a null guard first. Before the removal loop I remember the currently selected object, but only if the index is within bounds. After the early return for the added-entries case, I handle the removal-only path. If the list is now empty, I insert a fresh `BibTeXMappingData` built from `getSrcDoc()`, so the combo and the controls always have something to show. Then I look up the remembered object with `indexOf` and make that the current index, falling back to 0 when it was deleted or was null. Finally I refresh, select and load the controls the same way the added-entries branch does. Matching the remembered object with `indexOf`, which compares by `equals`, is more reliable than reusing the old numeric index, because indices shift as earlier entries are removed.

I'm leaving the added-entries branch as it is. I only reword its comment, since the refresh no longer happens only in that case. Tests should cover four cases: deleting a non-selected entry keeps the same dataset selected at its new index; deleting the selected entry selects index 0; deleting everything leaves exactly one new default entry selected; and a null list view makes the button do nothing.